When installing Traveler, the step that fixes the JVM path in the uninstaller's properties file looks for TravelerUninstall.lax in a hard-coded "_HCL_Traveler_installation" folder under the program directory. If the uninstaller lives elsewhere, the fix silently does nothing. It should use the uninstaller folder the installer actually configured.

Right now uninstallPropertiesFile is built by joining programDirectory, a slash if one is missing, and the fixed name "_HCL_Traveler_installation/TravelerUninstall.lax". The folder name is baked in. If the installer puts the uninstaller somewhere else, the file is not found, getProperty probably returns null for lax.nl.current.vm, new File throws, and the outer catch swallows it. The "/jvm/jre/" to "/jvm/" correction then never runs. The installer already has the real location in the InstallAnywhere variable $USER_MAGIC_FOLDER_3$. I would rather resolve that through ip.substitute, the way this block already does for $NTS_INSTALL_INSTANCE$, than keep guessing the folder name. Using the two-argument File constructor also removes the manual slash handling.

I still need to confirm that USER_MAGIC_FOLDER_3 really is the uninstaller folder in the project settings, and that it is set by the time this action runs. If it is not set, substitute may hand back the literal text and the lookup fails quietly as before. A test should check that, after install, the .lax file in that folder has its lax.nl.current.vm corrected when the original path does not exist.